Two game-launch steps, OPCheckTeamStatusTask and CheckTeamStatusTask, each carry their own copy of the "am I already in a team?" check. That check blocks a new game for a real team and quietly leaves or disbands a single-chat or temp-group team. The copies can drift apart. One shared rule is wanted so both launchers behave the same.

Right now OPCheckTeamStatusTask.init reads GameInviteTeamManager.INSTANCE.getCurrentTeam(). If isInCurrentTeam() holds and the team is non-null, it looks at the scene code. Anything other than "single_chat" or "temp_group" causes logAndToast with "你当前已在组队中，等待小伙伴开始游戏吧！" and a return. For a chat team, the master calls disbandTeam with the team id and anyone else calls closeTeam. After that currentTeam is set to null and execute(params) runs. CheckTeamStatusTask has the same branch and only reports differently, through WanderReporter.reportTaskStep.

I'm moving this decision into GameInviteTeamManager as leaveChatTeamOrBlock(). It returns true when the start has to be blocked, and false once it has cleaned up a chat team or when there is no team at all. I'd rather keep the state mutation inside the manager that owns currentTeam. Passing a callback in would be overkill, because each caller only needs a boolean to choose its own reporting path. The Team import then drops out of both tasks.

A test should cover four cases: no team or not in the current team continues; a non-chat scene blocks and touches nothing; a chat-team master disbands; a chat-team member closes. In both chat cases currentTeam should end up null.